Several activity test classes each carry their own copy of the same steps for answering the child-lock PIN dialog: find the latest alert dialog, type a PIN into its field, press OK and let the main looper run. The copies have drifted apart. One checks that the dialog is showing and one does not, and they refer to the OK button in different ways. The tests should share one way of answering the PIN prompt, so that a change to the dialog only needs fixing in one place.

Right now SlideshowActivityTest has a private enterPin that asserts the latest ShadowAlertDialog is showing, sets the text of R.id.pin, clicks BUTTON_POSITIVE and idles the main looper. UpgradeActivityTest has a near-identical private answerPin that also returns the dialog. DescriptionEditorTest inlines the same steps without the showing check. MainActivityTest's menuWithPin does it through home.pinDialog directly. I'll move a single package-visible static answerPin into MainActivityTest, since that class already serves as the shared home for the await helper the slideshow test imports. It returns the dialog, so menuWithPin can assertSame that home.pinDialog is the one answered and keep its old check that the right dialog was used.

In this file, I drop enterPin and the now-unused EditText import, and statically import answerPin next to await. The back-button test keeps its flow: a wrong PIN, "1111", should bring up the incorrect_pin toast and leave the activity running, and the right PIN, "1234", should finish it. UpgradeActivityTest and DescriptionEditorTest switch to the shared helper and lose their unused dialog imports. MainActivityTest gains the AlertDialog, ShadowAlertDialog and assertSame imports. One thing to watch: DescriptionEditorTest now also asserts the dialog is showing, which is stricter than before but should hold.